The view injectors for the online-talk adapter rows (the reply voice row among them) fail to build against the ButterKnife library. They import a type spelled `ButterKnife$Finder` and call a method named `a` for each lookup, and neither name seems to match the library's public Finder API. The injectors should compile and bind every row's views exactly as they do now. Each required view should still fail fast with the same `IllegalStateException` message when its id is missing.

The voice-reply injector takes a finder, a target `ListItemOnlineTalkAdapter$AnswerVoiceViewHolder` and a source. It looks up five ids in turn: 2131296826 for voice, 2131296291 for time, 2131296293 for root, 2131296824 for bar and 2131296825 for voiceTime. It assigns each result to a field, casting time to `TextView` and bar to `ProgressBar`, and throws `IllegalStateException` when a lookup returns null. The binding logic is fine. The problem is only the names it links against. It imports `butterknife.ButterKnife$Finder` as if that were a top-level type, and it calls `finder.a(...)`, a name whose meaning is unclear. Finder is probably a nested type of `ButterKnife`, and its lookup method is probably `findById(Object, int)`, so the source as written does not resolve.

The fix is to import `butterknife.ButterKnife`, take `ButterKnife.Finder` as the first parameter, and call `findById` for each lookup. I'm not changing the ids, the field assignments, the casts or the exception messages, so behaviour stays the same once it compiles. I considered adding a local shim type with an `a` method. I decided against it because it would hide a mismatch with the library instead of matching it. The comment noting that id 2131296291 is shared with the reply text and reply image rows still holds, so it stays.

The same mismatch appears in every sibling injector: AskText, AnswerText, AskComment, AskImage, AnswerImage and AskJCD. Each gets the same rename of the import, the parameter type and the method. Other injectors may need it too, so it is worth searching for any remaining `ButterKnife$Finder` references. A test should inflate each row layout and inject it, then check that every field is non-null and of the expected type. It should also check that a layout missing one id throws `IllegalStateException` with that id and field name in the message.